The music notification's controls misbehave after many track changes. Each new song updates the same RemoteViews, so changes from earlier songs keep building up in it. Over a long session this can slow or break the notification. Each update also makes the notification sound or alert again, which is annoying. The notification should show only the current track's state and should alert just once.

When track data arrives, the update method checks that mMusicViews and data are non-null. It then calls setTextViewText and related setters on the existing mMusicViews and re-posts the notification. A RemoteViews keeps every action applied to it, so the object grows with each song. I expect its size to keep growing, and the parcel sent to the system gets bigger each time. I want to start from a clean RemoteViews for each track. The simplest way is to null mMusicViews, rebuild it through initMusicView(mContext), and assign the result to both mNotification.contentView and bigContentView. Rebuilding also re-registers the click intents. Trimming individual actions isn't possible with RemoteViews, so recreating it is the natural choice. The reset happens only inside the non-null guard, so a null data call still changes nothing.

The builder sets a default notification sound, and every re-post can play it again. Adding setOnlyAlertOnce(true) keeps updates silent after the first alert. A test should re-post the notification across many track changes and confirm two things: the views stay at a fixed size, and the text and click handlers match the newest track.